The supplier product list test cuts off the network for one pull-up by swapping the https proxy port inline. Other tests, such as the product manager search, now need the same offline window. The behaviour should live in one shared place so every test cuts off the server the same way.

Right now the supplier products test saves https.proxyPort and opens a ServerSocket on port 0 just to learn a free port. It points the property at that port while the socket is still open, pulls up, waits for the "请检查网络状态" toast and restores the port in a finally block. It only covers https, so a request over plain http would still reach the server. A new product manager search test needs the same thing, and copying this block into it would spread the mistake.

I'm moving it into AppTest as unreachable(Runnable), which sets both http.proxyPort and https.proxyPort to the closed port and restores both in finally. The test then calls it with a lambda around the pull-up and the toast wait. The ServerSocket import here goes away. The rest of the test stays as it is, and it should still show the failed page being fetched again, with the rows reaching 18.